InteractDialog no longer compiles or works because the seat player data field it reads, pid, has been renamed to userId across the table code. The dialog still needs to gather the other players at the table so it can target interactions at them.

InteractDialog builds allPids by walking the seats through game.getSeatAt. One branch covers four seats and takes every seat with a positive id. The other covers seven seats and also skips the local player by comparing against UserProfile.getInstance().getPid(). Both branches read pd.playerData.pid. Elsewhere in the rename, GameTable.applySettings now writes playerInfo.userId, so player data now carries userId. This dialog has to read the same field or it breaks.

The fix is a straight field swap in both loops: the null check stays, while the positive-id guard and the added value move to userId. The self-exclusion still compares against UserProfile's getPid(), which keeps its name. I'll leave the local allPids name alone to keep the scope small. Whether the seat classes changing from PlayerSeat4 to the hand PlayerSeat affect anything here probably still needs a look. A test should check that empty seats and non-positive ids are skipped in both branches, and that the seven-seat branch excludes the current user.